On the spec keypad screen, a user who has a GPS fix can pick the phone's current position before saving. That position probably does not reach the saved spec today, so the stored spec has no usable coordinates. After picking the phone's GPS and saving, the spec should carry the phone's latitude and longitude, so the location is not lost or entered by hand.

The existing spec screen test types a zone, slopes and custom values on the keypad, taps save, and checks the stored fields. It never exercises the GPS choice, and it never looks at coordinates, so nothing guards the path where the phone's position should be recorded. I suspect the GPS button on the keypad either reads a location the Gps helper has not yet received, or the save step does not copy the picked coordinates into the spec. I need to trace what the loc_gps_but handler does and where the keypad's save builds the MySpec. I would rather fix the handoff at that point than have save query the location manager on its own, because the user's explicit choice should be what gets stored.

The test must set up a realistic fix. It puts the device in the state where it has a fix, makes sure the Gps singleton is created for the keypad activity so it listens to the LocationManager, and simulates a GPS_PROVIDER location at 40.5, -75.25. It then idles the main looper so the update is delivered before it taps the GPS button and save. It should assert that the saved latitude string is "40.5" and keep the existing field checks. It should also confirm that the keypad still does not finish. One edge case still needs a look: picking GPS before any fix arrives should not store stale or zero coordinates.